The tab setup in GetDataActivity calls TabLayout through short, meaningless names such as `i()`, `a(...)`, `k`, `O`, `f_2`, `c_2` and `g_2`, and the tests read `tabLayout.k` to count tabs. Nobody can tell what the code does without guessing. The TabLayout API that this activity and its tests use should have descriptive names: new tab, set text, add tab, the tab list, selected listeners, tab position. Tab behaviour must stay exactly the same.

Today `setupTabs` hides the loading card. For each title it creates a tab, sets the formatted title padded with two spaces on each side, and adds it, selecting it only when the tab list `k` is empty. It then wires the pager to the TabLayout through a `g_2` page-change listener. It also builds a `c_2` listener whose third callback, `c`, moves the pager to `tab.d`, and appends that listener to `O` if it isn't already there. The logic is fine, but the names hide their meaning. I'm giving them clear names in TabLayout: `newTab`, `setText`, `addTab`, `tabs`, `Tab`, `TabLayoutOnPageChangeListener`, `OnTabSelectedListener`, `onTabSelected`, `position` and `selectedListeners`. The ViewPager's `b` becomes `addOnPageChangeListener`. The behaviour stays identical.

I'll leave the listener's unselected and reselected callbacks as `a` and `b` for now and rename only the selection callback that does real work. Renaming fields changes every access site, so the other files need a look: GetDataActivityTest and VideoListFragmentTest read `tabLayout.k.size()` and must switch to `tabs`. Any other implementers of the listener interface probably need their override names updated too. I'm also keeping `setOffscreenPageLimit(0)` and its comment as they are. The existing tests should pin this down: two tabs appear after the permission flow, and none exist while loading is still visible. Both need no change apart from the field name.